Looking up a yes/no option for an agent crashes when the vendor option record belongs to that agent but carries a null option list. It should instead fall back to the caller's default value, the same way a missing record already does.

The lookup already returns defaultValue when venOption is null. When the owner code matches agentUid, ignoring case, it iterates getVenOptionList() directly. A matching owner with a null list therefore throws a NullPointerException and never gets a default. The fix is to fold a null check into that same ownership condition. A null list then skips the loop and reaches whatever follows, which is probably the defaultValue return used when the owner doesn't match. I prefer this to returning early inside a separate branch because it keeps one exit path for "nothing usable found". Null items inside the list are already skipped by the item != null guard.

One edge case is an empty list. It already loops zero times and falls through, so it behaves like the null case. Tests should check that a matching owner with a null list returns the supplied default, both true and false. They should also confirm that a matching item with value "Y" still returns true.